Tapping the banner ad in EachMainActivity opens an old, separate web view screen, while other parts of the app are moving to one common in-app browser. The ad link should open in that shared browser with the "送福袋" title, so that web pages look and behave the same everywhere.

Right now the banner click handler in EachMainActivity reads the current AdImage's URI. If that URI is not empty, it starts WebViewActivity with the link under the "url" extra and the title "送福袋". The same pattern is being moved to CommonWebViewActivity in WelfareActivity, EachPhoneInformationActivity, MyPackgeActivity, the weather tabs and the H5 launchers. That shared activity reads the address from a "passedUrl" extra and the title from "title". So changing the target class alone is not enough. If I keep the "url" key, the new activity probably finds no address. I need to import CommonWebViewActivity, switch the class and rename the key, and leave the title as it is.

One edge case stays the same. The handler only checks for an empty string, so a null URI still passes that check and starts the activity, unlike the null-and-empty check in WelfareActivity. Once every caller is moved, I should check whether WebViewActivity is still referenced anywhere. A test should tap the banner and check that the intent targets CommonWebViewActivity, carries the link as "passedUrl" and carries the "送福袋" title.